This class imports its social login and sharing classes (PlatformConfig, PlatformType, SocialApi, AuthListener) from the external com.tsy.sdk.social library. The app should provide third-party login and sharing itself, under its own package, so that it no longer relies on that outside library.

Right now this file imports PlatformConfig, PlatformType, SocialApi and the AuthListener listener from com.tsy.sdk.social. I am bringing that functionality into the app under com.solnetro.doctor.share, so every user has to point at the new package. I am keeping the class names and the calls this file makes the same. That way only the imports change here, and the rest of the class should compile unchanged. The alternative was to rewrite the call sites against a new API, and that touches far more code for no gain.

The in-house SocialApi keeps the singleton get(context), doOauthVerify, doShare and onActivityResult. PlatformConfig keeps setWeixin, setQQ and setSinaWB. I still need to check that this file's calls, and the AuthListener callbacks it implements, match the new signatures. One example is onError, which takes a PlatformType and a message. Sina Weibo now always reports "sina weibo not install", so any Weibo login path here will just get that error. The external library dependency and any other classes that import it probably need updating too. A test should check that WeChat authorization still fires, and that the not-installed error is delivered to the listener.